The filter picker misbehaves once there are enough saved filters to scroll the list. Swiping away a checked filter near the bottom moves the wrong row or fails, because the wrong row views are picked. Keyboard actions other than search or done can crash the name field's editor listener. The picker test should exercise both situations so neither returns unnoticed.

Right now the picker test only works with a short filter list, so the swipe-to-delete path in SwipeToDeleteListener never sees a scrolled list. That listener walks adapter positions and calls filterList.getChildAt(i) directly. A ListView's children are only its visible rows, indexed from getFirstVisiblePosition(), so a checked entry past the first screen maps to the wrong view or to null. I am offsetting by the first visible position and skipping rows that have no view. That is simpler than forcing every checked row into view. In EnterKeyListener, IME actions such as NEXT arrive with a null KeyEvent. The Enter branch dereferences it without a check, so I am adding a null check.

In the test, I add thirty filler entries through filterAdapter.addEntry so the list has more rows than fit. After checking "hello" at the last position I call setSelection(position), settle, and assert getFirstVisiblePosition() > 0. That proves the swipe runs against a scrolled list and the offset matters. Before the swipe, I set the text to "next" and fire IME_ACTION_NEXT. The test asserts that this neither throws nor stores a "next" filter, then clears the field so the text does not leak into the later steps. The existing DONE-with-empty-name assertion stays as it is.